The JSON save/read helper no longer compiles against its interface. The read methods can legitimately have nothing to return, and the save methods must still hand callers a File even when the underlying text write gives none back. Make the implementation match the contract so the module builds again.

Right now saveResponseToFile returns saveText(data, fileName) directly as a non-null File, and readFamilyMembers is declared as returning MutableList<DtoMember>?. The JsonSaveUtils interface is moving to nullable reads, including List<DtoMember>? for family members. The implementation's MutableList return is a subtype of the interface's List and so still overrides it, but I declare it as List<DtoMember>? to match. It still yields null when parsing fails, which is what its doc comment says. saveText probably returns a nullable File now. The interface says only one saver may return null, so the other savers, such as saveLoginJson, still need a real File.

I could make every saver nullable. That would break the interface comment and push null checks onto every caller. So I keep the savers non-null and, when saveText gives nothing, fall back to File(getFilePath(fileName)). That File points where the data should have gone, but it may not exist on disk, and callers probably still need a look to see whether they assume it does. A test should check that a saver returns a File at the expected path, and that readFamilyMembers returns null for a missing or malformed file.